The app's navigation host no longer builds. The goods-list screen and the payment-result screen now take differently named parameters, and the nav host still passes the old names for the keyword, the category, the search and product callbacks, the failure flag, and the home, view-order and retry callbacks. Update the call sites so the project compiles again and navigation from both screens behaves as before.

Inside AppNavHost, the goods-list destination calls GoodsListRoute with named arguments initialKeyword, initialCategoryId, onSearch and onProductClick. The pay-result destination calls PayResultRoute with fail, onGoHome, onGoMyOrders and onRetry. These probably no longer match the current signatures of those composables: the goods-list route seems to expect keyword, categoryId, onOpenSearch and onOpenProduct, and the pay-result route seems to expect failFlag, onHome, onViewOrder and onRepay. I'll confirm that against the composables' declarations. Since those screens are the source of truth, I'll rename the arguments here and not change the screens back.

The values passed stay exactly the same. The keyword is still URL-decoded only when it isn't blank. The categoryId still goes through toLongOrNull. The fail flag still defaults to false. Home still opens tab 0. View-order and repay still navigate with popUpTo("main"). onBack and payOrderId keep their names. Nothing else in the file should need to change. The main check is that it compiles. After that, a quick navigation test should confirm that a failed payment shows the repay path, and that a search keyword with spaces or non-ASCII characters still arrives decoded in the list.